The trackers each drive their panel through a different method: updateFps, updateFrames, updateCpu or updateNetwork, plus dismiss to shut it. This makes the panel hard to swap or extend. Recording a sample and shutting the panel should look the same whatever the tracker.

Today every tracker knows which specific panel method matches its data. CombinedTracker calls updateFps with either seven or eight arguments, depending on whether the fps string is present. FpsTracker calls updateFrames, CpuTracker calls updateCpu, and NetworkTracker calls updateNetwork. Every release() calls dismiss. The real need is one verb for "record this sample" and one for "close the panel", so the panel side can be reworked into a common recording interface. I plan to name them writeRecord and close. I am only renaming the calls. The argument lists and their order stay as they are, including NetworkTracker's sum, tx, rx order, so the panel still tells the shapes apart by argument count and types.

The overloads need care. A single-string writeRecord for fps must not clash with other arity and type combinations. CombinedTracker's seven- and eight-argument forms must both still resolve. The panel class probably has to gain these overloads and close in the same change. A test should check that each tracker's samples reach the panel intact and that release closes the panel and nulls it.